The navigator has no way to reuse a workspace's design elsewhere. Users want to save a workspace, dimension or cube to a template file. They also want to create a new workspace in a schema from such a template, so that analytic workspaces can be copied between schemas without being rebuilt by hand.

SchemaNode only builds its children, one WorkspaceNode per AW of the schema. It adds nothing to the popup menu, so a schema offers no way to create a workspace from a file. All template work will live in one new helper in the node package, TemplateActions. Saving hangs off the workspace, dimension and cube nodes. Creating hangs off the schema node. So SchemaNode overrides getMenuItems, keeps what super.getMenuItems returns, and appends TemplateActions.createItem(this). The cube and dimension nodes append saveItem with their ObjectType. I keep the dialog and file logic out of the nodes so the choice of template format stays in one place, getOLAPXML.

Appending to the inherited list assumes that super.getMenuItems returns a mutable list. That still needs a look in BaseNode. A test should save GLOBAL_AW and then create it again in another schema, checking that the same objects come back there.